Several Robolectric tests write the AppVersion Firestore document by hand, each building a map and calling Firestore directly, and MainActivityTest keeps its own private helper for it. The tests should share one common way to seed a document, so they stay consistent and short.

Right now FragmentNewsCategoryTest builds a HashMap with "code" 10L and "underMaintenance" true and calls FirebaseFirestore.getInstance().collection("AppVersion").document("document").set(...). DashBoardTest does the same and then mutates that map to flip "underMaintenance" to false. MainActivityTest already has a private static set(collection, document, keyValues...) helper that does exactly this. Because that helper is private, the other tests copy the logic instead. I'll move it into AppTestSupport as a public static method, since AppTestSupport already resets FirebaseFirestore and is shared by every test. Then I'll replace all three usages.

The helper pairs up varargs as key then value and casts each key to String. An odd-length argument list would throw on keyValues[i + 1], which is acceptable for test code. When DashBoardTest replaces its mutated map, it must pass "code" 10L again, because set() replaces the whole document. After the change the FirebaseFirestore import becomes unused in FragmentNewsCategoryTest and DashBoardTest, and HashMap/Map become unused in DashBoardTest. FragmentNewsCategoryTest still uses HashMap/Map for the "Imp" data, so those imports stay. Whether MainActivityTest still needs its imports needs a look. The existing dialog assertions keep pinning down the behaviour, and they should pass unchanged.